The PO list and invoice model classes, along with the shared utility helpers, are moving from Java to Kotlin. The vendor PO list adapter still reads row data through Java-style getter calls such as getName(), getPoNumber(), isClose() and getViewQueryFlagVendor(). Once the models become Kotlin classes, those calls no longer resolve and the module stops compiling. The adapter needs to build against the Kotlin models while behaving exactly as it does now. The same labels, PDF icon rules, closed badge, dots menu and callbacks should appear for every row.

Today `onBindViewHolder` reads everything it needs from `rewardData.get(position)` through Java accessor methods. Those include `getName()`, `getCreatedDate()`, `getPoNumber()`, the four amount getters, `getCreateByName()`, `getApprovedByName()`, `getPoPdfUrl()`, `getInvoiceUrl()` and `getId()`. It also reads the boolean and flag accessors `isClose()`, `isAnyQueryFlagVendor()`, `isVendorInvoiceGeneratedRights()`, `isInvoiceGenerated()` and `getViewQueryFlagVendor()`. These values feed the text views and the visibility rules, and they are passed to `selectVendor` callbacks such as `selectUser`, `viewInvoice`, `generateInvoice`, `any_query`, `view_query` and `viewInvoicePage`.

The problem is that the model is becoming a Kotlin class with properties. From Kotlin, a Kotlin property can't be called through its JVM getter name, so every `getX()` call here fails to compile. The fix is to read the properties directly. Plain getters map to lower-camel names, so `getPoPdfUrl()` becomes `poPdfUrl`. Properties whose names start with `is` keep that prefix, so `isClose()` becomes `isClose` and `isInvoiceGenerated()` becomes `isInvoiceGenerated`. `getViewQueryFlagVendor()` becomes `viewQueryFlagVendor`, which suggests that flag is declared without the `is` prefix. I'll confirm each name against the model rather than guess.

I could add Java-style getter functions to the Kotlin models so that old call sites keep compiling. That would duplicate every property and clash with the generated JVM getters, so it isn't an option. Calling the properties directly is the idiomatic route and keeps the models clean. The same mechanical rewrite is needed at the other call sites that touch these models, including the invoice edit screen and the PO item adapter. Utility helpers are affected too, such as `getMyDecimal()` becoming `myDecimal`. I'll leave the adapter's other Java-flavoured style, like `setText` and `setVisibility`, alone to keep this change focused.

Behaviour must stay identical. `ivPDF` is reset to GONE and only made VISIBLE when the URL is not equal to "". `tvClosed` shows only when `isClose == 1` and is hidden otherwise. `ivDots` shows if any of the four flags is set. Each popup item starts hidden and is turned on by its own flag: item 0 by `isVendorInvoiceGeneratedRights`, item 1 by `isInvoiceGenerated`, item 2 by `isAnyQueryFlagVendor` and item 3 by `viewQueryFlagVendor`. The amount lines still use the localized label, then " : ", then the raw value.

Nullability needs a look. The PDF check calls `.equals("")` on `poPdfUrl`, and a nullable `String?` would still compile through the equals extension. A null URL would then count as non-empty and show the icon. `name.toString()` would turn a null name into "null". String concatenation with a null amount or creator name would also print "null". I'll check how the Kotlin model types these fields. If it differs from the old Java model, for example a field that used to be a primitive is now nullable, I'll flag it rather than silently change display behaviour in this pass.

A test should bind rows and check several things. The text fields should match the model values, including the "<label> : value" amount format. A row with an empty `poPdfUrl` should hide the PDF icon after a recycled holder had shown it. `isClose` values of 1, 0 and other numbers should toggle the badge correctly. The dots icon should appear only when at least one flag is true, and the popup should expose exactly the items whose flags are set. Clicks should forward the id as a string plus the position to the matching `selectVendor` method.